The CourseState types and their property names have been renamed elsewhere. The course list diff callback still refers to the old names, so the module no longer compiles. It needs to use the current names and keep the same item-identity and content-comparison behavior, so list updates keep working as before.

The callback's areItemsTheSame returns false when the classes differ. Otherwise it matches the big-category state, CourseState.CategoryBig, explicitly, and for every other pair it falls back to class equality. areContentsTheSame compares EmptyResult field by field on imageSource, titleText, subTitleText and buttonLabel, and compares Container by full equality. The state class now exposes CtgBig and the shorter property names image, title, subTitle and btnText, so these references no longer resolve. The fix is a rename only. The same kind of renaming shows up in other diff callbacks, such as lecCodeValue becoming lecCode and typeValue becoming type, and in the move of extension and util imports to new packages.

I am not changing the logic. The CtgBig branch still returns true, which is redundant given the class check, but I leave it alone because that is outside the scope. The comparisons stay on the same four EmptyResult fields in the same order. Any other code that still references the old names probably needs a look. A test should check that two EmptyResult values with equal image, title, subTitle and btnText count as the same contents, and that a difference in any one field does not.